The native ad video setup in NativeAdController carries a redundant cast of the media content to MediaContent, and it imports a class just for that cast. Other native ad code has the same kind of noise. Clean it up so the code reads plainly and IDE warnings go away, without changing behaviour.

In setupVideoCallback, NativeAdController wraps nativeAd.getMediaContent() in Objects.requireNonNull and then casts the result to MediaContent before calling getVideoController(). getMediaContent() already returns a MediaContent, so the cast adds nothing. The MediaContent import exists only for that cast. I'll drop the cast and call getVideoController() directly on the requireNonNull result. That leaves the import unused, so it goes too.

The null check stays exactly as it is. A missing media content still throws inside the surrounding try. The hasVideoContent check and the lifecycle callbacks are untouched. I could have pulled the media content into a local variable the way NativeAdManager does, but the single chained expression is shorter and behaves the same. NativeAdManager gets matching cleanups: redundant parentheses around mediaContent go, and a needless adId alias of adUnitId is inlined. No test should need to change. It is enough that the code compiles and that video callbacks still register for ads that have video content.